On the trip detail screen, a no-show trip loses its phone number and address. showTrip makes them visible, but the driver card binding hides them again. A no-show trip should keep both visible. Separately, the fragment should stop holding its map once its view is destroyed.

Right now bindDriverCard starts by calling setVisibleOrGone on phoneText and addressText with false, no matter what. The old comment already admits the result: for a no-show trip, those two fields are shown in showTrip and then hidden again here. The driver card probably binds after showTrip, so the reset wins. I don't want to drop the reset, because other statuses still rely on it. Instead I'll pass whether trip?.company?.status equals "noshow". Kotlin's == together with the safe calls keeps the check null-safe when trip or company is missing. This reads the property before the local val trip shadows it, which is fine. A test should show that a no-show trip keeps both fields visible after the driver card binds, and that any other status still hides them.

The other part is teardown. Next to the countdownTimer cancel, I'll set map to null before presenter.onDestroy, so nothing holds onto the map after the view is gone.